The media helper that loads a bitmap from a Uri at a given maximum size is named in a PascalCase, class-like way, though callers use it as a plain function. It needs an ordinary lower-camel function name so call sites read as what they are and match Kotlin naming conventions.

Today `MediaBitmapLoader` from `app.media` is called like a function, with a size, a Uri and a Context. In this file the model-card coroutine calls it inside `withContext(Dispatchers.IO)` at 1200 for each of at most the first 9 photos. Other callers pass 1600, 1_600 and 2_048. The capitalised name makes it look like a constructor, which is misleading. I am renaming it to `loadMediaBitmap` in `app.media`, keeping the same argument order, and leaving the loading behaviour alone. I considered keeping the old name as a deprecated alias, but every caller is in this project, so a clean rename is simpler.

Every call site has to move at the same time: the import and the call here, and the material, watermark and screenshot-check loaders. The definition in the media package also changes, and it still needs a look. The compiler will flag any caller I miss. A test should check that `loadMediaBitmap` still returns a bitmap bounded by the requested size for a sample Uri.